Several public names are misspelled. RecordPlayer exposes stopPalyer and pausePalyer, and CommonConfig has appID_Xiami and splashAdID_Tencen. Callers have to type these typos, and they read like bugs. The names should be spelled correctly everywhere they are used, with behaviour left exactly as it is.

In RecordPlayer, stopPalyer releases the shared mediaPlayer and leaves it null. It returns early when there is no player. playRecordFile and playRecordId both call it before creating a new player. pausePalyer pauses only when a player exists and is playing. I am only renaming these two public methods to stopPlayer and pausePlayer and leaving their bodies alone. I am not adding deprecated aliases under the old names, because keeping both spellings would keep the confusion alive. Every caller therefore has to move in the same change. That includes the two internal calls, RecordPlayerTest, and probably some UI code, which I still need to search for.

I am fixing the same kind of typo in CommonConfig's static fields at the same time. appID_Xiami becomes appID_Xiaomi and splashAdID_Tencen becomes splashAdID_Tencent. I also update their assignments in MyAplication, the Xiaomi branch in initialize, and MainActivityTest. The existing tests should keep covering stop, pause and load through the new names. Those tests call stop twice and pause with no player, and they play an undecodable file. They also check that the Xiaomi channel picks up the renamed app ID.